When the text action can't save the QR code content to its cache file, it still hands a file URI to a viewer. The user then sees a missing or stale file. If no app can view plain text, the app crashes. In both cases the action should report the failure to the action handler listener instead. The other action handlers are getting the same fix.

Right now `createFile` writes the content inside a try block. On an `IOException` it only logs, and then it falls through to build the "file://…/cacheOnprint/files/" path anyway. So `filePath` always looks valid. `doAction` then builds an ACTION_VIEW intent with type "text/plain" and calls `mActivity.startActivity` without any guard. If no activity handles the intent, the `ActivityNotFoundException` escapes and takes the host app down. I'll have `createFile` return null from the catch block, so the result says whether the write worked. In `doAction` I'll check for null first and report a plain Exception through `onActionHandlerFailed`.

I'll wrap the `startActivity` call the same way the calendar and contact handlers are being wrapped. That keeps every handler reporting through the listener, and I'll null-check `mActionHandlerListener` since it may be unset. I prefer reporting a failure over falling back to stale content. An old file from an earlier scan would show the wrong text, and that is worse than an error.

Tests should cover two things. First, a failed write, for example an unwritable cache directory, should reach the listener and start no activity. Second, a missing text viewer should call `onActionHandlerFailed` instead of throwing.